Drawables are loaded through `Trace.getDrawable` from the androidx tracing package. That is a tracing helper and has nothing to do with resource loading. Drawable lookup should go through the standard AndroidX compat helper across the codebase. The wiring should then match what readers expect, and it should no longer depend on the tracing library to resolve resources.

In `HelpContextItem`'s binding code, the protect icon comes from `Trace.getDrawable(context, mDrawableId)`. The code reads two dimensions from resources, sets bounds to that width and height, and hands the drawable to the compound-drawable setter. Resolving a drawable through a class in `androidx.tracing` is misleading. That package is for trace sections, and the intended call is `ContextCompat.getDrawable(context, id)`, which has the same signature and resolves against the context's theme. I'm swapping the import and the call. The rest of the method stays as it is, including the comment about setting bounds before `setCompoundDrawables`.

The same pattern shows up in many other classes, such as `BaseWidgetHolder`, `TrayIconDrawableFactory`, `SimpleDecorator` and the Kotlin titlebar controller. I'll replace every one of them in the same way so no caller is left on `Trace`. After that I still need to check whether any remaining code uses `androidx.tracing` for real tracing. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The code here dereferences `d` right away, so `mDrawableId` must always be a valid resource. A test should bind the item and check that the compound drawable is set with bounds equal to the two dimensions.